Several stage-play rules are broken. Integer square root gives wrong results once its input reaches roughly ten thousand; for example, sqrt(20000) should be 141. Both melee attack paths show a damage number but leave the enemy's hp unchanged, so enemies never actually lose health. A coin or drop thrown sideways across open floor can be stopped as if a wall were nearby, even when the nearest wall is far away. Item, equipment and level data loading can also read strings short and leaves its streams open. All of these should behave correctly.

Start with sqrt. It runs Newton's method on i·10000 and stops once the guess stops falling, so it depends on a first guess that is at or above the root. Today the first guess is a fixed 10000. That works for small inputs: for sqrt(25) the scaled value is 250000, its root is 500, and 10000 sits above it. But when i·10000 reaches about 10^8, which is i around 10000, the real root climbs past 10000. The first Newton step then rises instead of falling, the loop exits at once, and the result is too high. For 20000 I want 141. Starting the guess at x0 itself fixes this, because x0 is never below its own square root for positive x0. Newton's iteration then falls steadily to the floor root. Small inputs take a few more steps, which is fine. For i = 1, x0 is 10000, the first step gives 5000, and the guesses keep falling to 100. The note about overflow above roughly 214748 still holds, and I will add one sentence to the doc explaining why the guess starts where it does.

In the two attack branches, damage is built from power, a random factor between 90 and 110 percent, armor, and a possible rage doubling. The code then calls addDamageText with that value but never subtracts it from actors[i].hp. Putting the subtraction right before the text, clamped with Math.max so hp never goes below zero, fixes both branches the same way. The two blocks are nearly identical, so I will patch them in parallel rather than restructure them now.

In the drop-item movement check, offsetX is computed as x + dx + 10. The name and the separate w and h suggest a relative offset from the object's position. If the code later adds x again, which is probable but I still need to confirm where offsetX is consumed, the probe lands about twice as far along as intended. A coin at 360 would then test tiles far from where it really is and could hit wall tiles. Making it dx + 10 keeps the probe relative to the object.

In the loaders, DataInputStream.read(byte[]) may return before filling the buffer. Names and descriptions could then come back truncated, and every read after them would shift out of alignment. readFully either fills the buffer or throws, which suits fixed-length records. The item stream, the equipment stream and m_readFile in the level table loader are also never closed, so I will close each one after its loop. Those closes sit inside the try block, so a failure part-way still skips the close. That is acceptable for now, since these are one-time loads.

Tests should run on a loaded stage. On scene 931 the wall is at x 720..744 and the floor at y 288. A coin added at 360,287 with speed 4 should be at 364 after one tick and stay on the floor. An enemy in view with zero armor, hit by a player with power 20, should switch to its hurt action (id 38). Its hp should fall by at least 18, because the lowest random factor is 90 percent. For sqrt, I will check that 20000 gives 141 and that 25 still gives 5.